The confirm handler for the stitch export dialog keeps the user's trimmed file name in a local called `string`. That name says nothing about what the value is. The same value is checked for emptiness, logged, and passed into the export task, so anyone reading the flow has to trace it back to learn what it holds. Similar generic locals appear in other screens. I want these values named for their meaning, with no change in behaviour, so the export path is easier to follow and review.

In the case-1 branch of `ConfirmDialogListener.onClick`, the code reads the `EditText` text, trims it, and stores it in `string`. If it is empty, the branch shows the `nothing_to_share` toast and starts no export. Otherwise it reads the toggle group and slider, logs the values, and launches a `MovieStitchTask` on the IO dispatcher with that name, the output format, and the quality. The trouble is readability, not behaviour. `string` hides the fact that this is the export file name. The log line even calls it "filenameWithExt", which fits oddly with a value the user typed.

I'll rename the local to `exportName` everywhere it appears: the emptiness check, the `AppLog.d` call, and the lambda that builds `MovieStitchTask`. The lambda captures the variable, so it has to stay effectively final. A plain rename keeps that true because nothing reassigns it. I'm leaving the casts of `first`/`second`/`third`/`fourth` and the log text unchanged, since changing either would go beyond a rename. I'm doing the same kind of rename elsewhere: `dataArgument` in `PreviewFragment`, `titleExtra` in `CropActivity`, and `resultList`/`mimeTypeExtra` in `ResultDisplayActivity`. Each of these keeps its null-fallback logic exactly as it is.

Nothing should behave differently. A test should still confirm that whitespace-only input shows the toast and launches no task. It should also confirm that a non-empty name reaches `MovieStitchTask` trimmed, together with the chosen format and quality, and that the dialog is still dismissed afterwards.